The Robolectric tests share UI helpers only by accident. The wait-until-condition loop sits in one class, and the recursive text finder is a package-private static inside MainMenuTest. The new dictionary tests need both, plus a way to build a context-menu item for a list row. Put these in one shared test helper so no test reaches into another test's internals or keeps its own copy.

Today the tests call Wait.until, which idles the main looper until a condition holds or a timeout passes. The about-dialog test uses MainMenuTest.findText, which walks a view tree looking for a TextView whose text contains a given string. The new DictionaryTest needs both of these, and also needs a MenuItem that carries an AdapterContextMenuInfo so it can simulate a long press on a list row. I could leave findText in MainMenuTest and call it from DictionaryTest. That would tie one test class to another, so I'd rather build a single Ui helper that holds until, findText and contextItem. Its until keeps the same loop: idle the looper, check the condition, sleep 10 ms, and fail after 10 seconds.

In this file the only change is that both waits, the help-submit dialog count and the more-apps list reaching three children, call Ui.until instead of Wait.until. The conditions themselves stay the same. MainMenuTest, StartTest and Launch need the same rename. MainMenuTest also drops its own findText. After that I should check whether anything else still references Wait and delete it if nothing does. The existing tests should pass unchanged, and that is enough to show the move kept the behaviour.